The colour distance helpers keep a one-entry cache of the first colour: its split red, green and blue channels and, for the perceptual measures, its LAB conversion. The code that refreshes this cache is copied almost verbatim into three places: the weighted RGB distance, the CIEDE2000 distance and the blended distance. The copies already differ slightly, and a later edit to one could leave the others stale. Keep the refresh in one place, so that every distance function shares the same rules for when the cache is reset. Results and the public method signatures must stay exactly as they are.

Today getPixelsDifs_fast checks whether argb1 differs from cachedRGB. If it does, it stores the new colour, splits it into cachedR, cachedG and cachedB, and sets rgbLAB to null so that no stale LAB outlives its colour. getPixelsDifs_ciede2000 and the blended method each carry their own block instead. That block fires when the colour differs or rgbLAB is null, re-splits the channels and rebuilds rgbLAB with LAB.fromRGB. So all three agree on what the cache means, but they say it three times in two slightly different ways.

I want two small private helpers. One does exactly what the fast path does now: update the colour and channels on a change and drop the LAB. The other calls the first and then builds rgbLAB only if it is null. Splitting it in two, not one helper with a flag, keeps the fast path free of any LAB work, which is the whole point of that path. Behaviour stays the same. If the colour changed, the first step resets everything and the second rebuilds the LAB. If the colour is unchanged but the LAB was dropped, only the LAB is rebuilt from channels that already match cachedRGB. The old code re-split the channels in that case too, which is redundant as long as the channels always track cachedRGB.

The one spot to check is start-up. cachedR, cachedG and cachedB start at 255, and the first call with a colour equal to the initial cachedRGB will now trust those defaults instead of re-splitting. I need to look at how cachedRGB is initialised and confirm it matches white channels. A test should mix the calls: fast then CIEDE2000 on the same first colour, alternating first colours, and the blended mode with NC_CIEDE_prop between 0 and 1. It should check that each result equals a fresh, uncached computation.